Some Kotlin code configures SimpleDialog with Java-style calls such as setTitle(...), setMessage(...) or setPositiveButtonListener(...). Kotlin does not accept those calls on Kotlin properties, so that code does not compile. Both the call style and plain property assignment should work, without breaking existing Java callers.

SimpleDialog exposes its configuration as plain Kotlin vars: title, message, positiveButtonContent, negativeButtonContent, gravity, positiveButtonListener and negativeButtonListener. Java sees the generated setters, but Kotlin only allows property syntax on a Kotlin class. So a Kotlin caller written as dialog.setTitle("…") fails to compile. The simplest fix is a member function per property that just assigns the property, so existing property assignments stay valid. The problem is that a function named setTitle(String?) has the same JVM signature as the property's setter, and that is a compile error. I use @JvmName to give each function a different JVM name with a "Value" suffix. That leaves the property setter as the only setTitle Java sees, so Java callers are probably unaffected.

The parameter types have to match the property types (String?, Int for gravity, and nullable View.OnClickListener) so both paths behave the same. CaseDialog has the same problem and gets the same treatment for its own members, including the navigate-button fields, adapter and layoutManager. A test should check that each function and the matching property assignment leave the dialog in the same state, and that a Java call to setTitle still reaches the property setter.